The URL monitor admin pages have no way to fetch the list of configured URL monitors from the shared web client helpers. Pages need that list, optionally narrowed to the monitors of one device given by the request's deviceName parameter, with each monitor's properties. Without it the URL monitor listing can't be built the same way as the other admin views.

The shared web client helper class already serves the admin actions with business views, permitted users, XML replies, report periods and parsing of page dates. It has nothing for URL monitors. The URL monitor data is held behind UrlDataUtils, whose singleton has a getURLList method taking a device name, so the listing logic already lives there. I'll add a small instance method in this class that takes the HttpServletRequest, reads its deviceName parameter and hands it to getURLList, returning the Vector of Properties. I'm not filtering here, because that would duplicate what UrlDataUtils does. The edge case is a missing deviceName, where getParameter gives null. The intent is to return all monitors in that case, so I still need to check that getURLList treats null as "no filter" rather than failing or matching nothing. The class comment should mention the new responsibility, and I need the servlet request and UrlDataUtils imports.

The handler is also being changed to key associated notification profiles by the URL name with an "_URL" suffix, and that has to stay consistent. Tests should cover listing with and without deviceName, including a device that has no monitors.